The recipe grid screen opens a database helper to load the category's recipes and never closes it. The same happens in the recipe detail screen. Repeated navigation leaks open database connections. The screens should still load their data as before, but release the database connection once they have read it.

In GridFragment's onCreateView, a DB_Sqlite_Operations_LOGS is created inline. getRecipes(category.getDbname()) is called on it, and the result goes straight into a new PackItemsAdapter. The helper object is then dropped without being closed. Each time the grid is shown, another open helper is left behind for the garbage collector. RecipeFragment does the same when it calls getRecipe.

I plan to wrap the helper in try-with-resources and build the adapter inside that block. The connection is then closed even if a query throws. Using try-with-resources means the helper has to be AutoCloseable. It probably is, being a SQLiteOpenHelper subclass, but I should confirm. getRecipes has to return a fully built list, not a cursor, because the adapter reads its data after the close. That needs checking. A Robolectric test that navigates through the screens should pin down that the names, directions and ingredient rows still render correctly with the connection closed.